In the image grid with a trailing "add" slot, two problems show up. A recycled holder can briefly show a photo instead of the add icon. Deleting an image can remove the wrong entry, or none, once the list has shifted before the server confirms. Both should behave correctly.

In the add-slot branch, onBindViewHolder sets the add drawable directly on holeder.mIv. That holder may still have a Glide request pending from when it showed a photo. When that request finishes, it can overwrite the add icon with the old image. Cancelling Glide's request for that ImageView with Glide.with(mContext).clear(holeder.mIv) before setting the drawable stops this. Setting a different drawable alone is not enough, because the pending load still lands afterward.

The delete callback has a separate problem. onApiSuccess is asynchronous, and it reports the position captured when the holder was bound. If another delete or an insert has changed mDataList in the meantime, that position points at a different item or past the end. I'll capture the ImageListBean itself at bind time and look its index up with mDataList.indexOf(bean) when the server replies. If the bean is already gone (index -1), I skip onDelect rather than passing a bad index. indexOf depends on equals, which I should check on ImageListBean; the default identity comparison is probably what I want here. A test should delete two items quickly and confirm that the correct ones are removed.